IOUtil leaks resources when things go wrong. When the DATA column is missing or the cursor has no rows, the path lookup can throw or leave the cursor open. When a stream fails to open or close during a file copy, the file copy can leave file handles open. Cursors and streams should always be closed, and an empty cursor should give no path instead of an error.

Right now the path lookup calls getColumnIndexOrThrow and then moveToFirst without checking the result. It closes the cursor only on the happy path. If the column is missing, the IllegalArgumentException skips the close. If the cursor is empty, getString is called on an invalid position. I'll wrap the work in try/finally so close always runs, and only read the string when moveToFirst returns true. Otherwise path keeps its initial value, which is probably null. The column check still throws, as the comment says, but it no longer leaks.

In copy(File, File), the input stream is opened first. If the FileOutputStream for dest throws, for example because the directory is missing, the input stream is orphaned. So I open the output inside a try, close the input on IOException, and rethrow. The stream copy's finally closes the output and then the input. If outputStream.close() throws, the input is never closed, so I nest the calls so the input close runs regardless. Tests should cover a cursor without rows, a bad destination path, and a failing output close, and check that everything ends up closed.